In the deal recommendation list, a trademark with no sample images shows no brand image. The row should show the default brand picture instead, so no row looks broken and no row keeps a picture that belongs to a different trademark.

Right now the bind code in DealRecommendAdapter calls GlideUtils.showImage only when item.sampleImgs is non-empty. In that case it loads the first image, with ic_brand_default as placeholder and error image. When the list is null or empty it does nothing to binding.ivImg. The comment says this on purpose: nothing is loaded. Because adapter rows are recycled, a reused view probably keeps the last trademark's picture, or still gets it from a load that has not finished. A new view just stays blank. Either way the row is wrong.

I am adding an else branch that calls the same GlideUtils.showImage with an empty URL and ic_brand_default for both placeholder and error. I could call setImageResource directly. I prefer sending it through Glide, because a new request on that view probably cancels any pending one, so a late load cannot overwrite the default. I still need to check that GlideUtils accepts an empty string and falls back to the error drawable without crashing. The comment should now say the default image is shown. A test should bind an item that has images, then rebind the same view with an item whose list is empty or null, and check that the default drawable ends up showing.